The equalizer settings accessors have misleading names. "HzData" suggests frequencies, but the values are per-band level offsets, and "Other" does not say what the second store is. I want these accessors, and their callers, named for what they hold: user-set custom band levels versus levels saved for presets. Saved preferences must keep loading as they do today.

MusicSettings exposes getEqualizerHzData/setEqualizerHzData and an "...Other" pair. Each stores a comma-joined string under its own key: "equalizer_hz_data" and "equalizer_hz_data_other". An empty or missing value reads back as null. MusicPlayerManager reads the first store when the current preset is negative (custom) and the second otherwise. So the real meaning is custom levels versus preset levels, and I'll name the methods after that. In the same spot, the list of EqualizerPresetBean is called reverbBeans even though it holds equalizer presets, so I'll rename it and its loop variable too.

I'm keeping both preference keys and the storage format unchanged, so existing users' saved levels still load. Only the Java names change. EqualizerActivity's save branch sends positive preset ids to the preset store and zero or -1 to the custom store. That split doesn't line up exactly with the reader's `< 0` test, so it probably deserves its own look, but I won't change behaviour here.

Every caller needs updating: the player manager, the equalizer screen, and the PlaybackTest, EqualizerActivityTest and MusicApplicationTest tests. The MusicApplicationTest test should pin three things: the raw "equalizer_hz_data" string is still "300,-150,0", the two stores stay independent, and an empty array reads back as null.